Tracks that have already been downloaded for offline play keep being treated as missing. When the audio screen checks the cache against storage, items whose files are really there get flagged as not stored: persistent downloads are marked as gone and regular downloaded items are not recognised. Users then see offline tracks as unavailable and may download them again, wasting data and storage. The check should confirm a cached track as present whenever its cache file actually exists on storage, in both places where the screen runs it.

In the audio activity, two similar blocks walk the cache items and check each one against storage. For a persistent item, if storage is unavailable, the item has no `cacheFilename`, or the file doesn't exist, it calls `setItemFlag(key, false)` and sets `fileChanged`. For a non-persistent item in `CacheState.DOWNLOADED`, the flag is set to true only when none of those conditions holds. In all four checks the path comes from `audioCacheService.getFilePath(item.cacheFilename)`. Everywhere else the code talks to `audioCacheService` through `key`, so `getFilePath` probably expects the item key and resolves the stored file name itself. Handing it the file name instead builds a path that doesn't exist, so `exists()` returns false even when the file is present. That fits the symptom.

The fix is to pass `key` to `getFilePath` in all four checks. I'd rather do that than rebuild the path from `cacheFilename` by hand here, because the service should remain the only place that knows how keys map to files. I still need to confirm `getFilePath`'s contract in the service, and whether other callers pass file names the same way.

The `inStorage` check and the null or empty `cacheFilename` guard stay as they are, so items that were never downloaded are still treated as absent. The two blocks need the same edit so they don't disagree. A test should put a real file in the cache for a persistent item and for a downloaded item. It should then check that the persistent item's flag is not cleared and `fileChanged` stays false, and that the downloaded item's flag becomes true. Deleting the files should flip both results.